Some local variable names in BaseActivity are misleading or unclear. In hideTopRightBtn the top-right button is held in a variable called leftView. Tidy these names so the code reads correctly and is easier to maintain, with no change in behaviour.

In hideTopRightBtn the activity finds R.id.top_right_btn, stores it in a variable named leftView, and makes it INVISIBLE if it exists. The logic is right but the name says the opposite, and it was probably copied from the left-button helper. I'll rename it rightView. In clearRequestCallback the loop over mRequestCallbackList uses a single-letter variable j for each JsonResponseCallback before calling setEnabled(false). I'll rename it callback so it says what it holds. The upload helper assigns FileUploader.getInstance(this) to a misspelled local, instanse, only to call upload once. I'll chain the call directly and drop the local.

These are local renames and one inlining, so nothing outside the methods refers to them. The null check, the INVISIBLE visibility, the setEnabled(false) call and the upload arguments all stay as they are. No new test is needed. The existing behaviour of hiding the button, disabling callbacks and uploading should be unchanged.